FileUtil has some confusing local names and a bit of awkward code that makes it harder to read than it needs to be. The create-file helpers track their result in a boxed Boolean called `bool`. The folder-delete and log-listing code use names like `file1`, `value`, `getFiles` and `getFiles2` that say nothing about their role. The listing method also builds its return array in three steps. I'd like these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, since callers rely on the current results.

Right now `createFile` and `createFile1` each declare a `Boolean bool = false`, set it to true only when the file did not exist and was created and written, and return it from a method whose return type is primitive `boolean`. That means a needless unboxing on return and a name that only repeats the type. A primitive `boolean` named `created` says what the flag means and removes the boxing. The control flow stays the same. If the file already exists, or an exception is caught and printed, the method still returns false.

In `deleteFolderFile`, the loop variable `file1` sits right next to the outer `file`, and it is easy to confuse the two. Calling it `child` makes clear that the recursive call, with `true` for deleting folders, runs on each entry of the directory. The listing method's bubble sort uses a temporary called `value`. It is only ever used to swap `files[j]` and `files[j+1]`, so `swap` describes it better. The date comparison and the ParseException handling, which leaves an unparseable pair in its current order, stay as they are.

The main cleanup is at the end of the listing method. It collects into `getFiles`, a name that reads like a method. Then it allocates `files2` with the list's size and calls `toArray` into `getFiles2` before returning. I'm renaming the list to `latestFiles` and returning `latestFiles.toArray(new File[latestFiles.size()])` directly. This produces the same correctly sized array. I could have switched to `new File[0]`, which is also idiomatic, but the pre-sized form matches what the code does now. The loop itself stays the same. It walks from the last index down, stops once the list holds 10 entries, and starts at -1 when `files` is null, so the result is an empty array. One thing I'm leaving alone and not changing here: the sort loop above probably touches `files.length` before that null check. That needs a separate look.

Nothing outside this class should need to change, because no public signature changes and every rename is a local variable. The `filenameTemp` static field and the `path` prefix are left as they are.

Tests should pin down that behaviour is preserved. `createFile1` returns true for a new path and false for an existing one. A directory with twelve dated `.txt` files gives the ten newest in newest-first order. A directory with fewer than ten files returns all of them. Deleting a nested folder with `isDeleteFolder` true removes everything beneath it.